The app's build flags are reached through a configuration class nested inside the general-purpose CommonConfig utility. Callers should be able to use the app configuration directly from its own config package, so flag lookups stop depending on that catch-all holder. The purchase helper's debug toast must keep working.

In BuyUtil, the presales consultation check reads the "PresalesConsultationEntry" experiment through AbTestManager.getAbValueAndSave, with FALSE as the default. It then shows a SystemMsgService toast with the value only when CommonConfig.AppConfig.crashReportEnabled is true. The only coupling to CommonConfig is that one nested-class reference and its import. Once AppConfig lives as a top-level class in com.alvetro.niuwa.common.util.config, I can import it and write AppConfig.crashReportEnabled. The condition, the message text and the experiment lookup do not change.

I am not adding a bridging alias inside CommonConfig. Doing so would keep the old coupling alive, and every caller is moving to the new import at the same time anyway: the web activity, the analytics tracker, the share URLs and the network client all move too. Whether CommonConfig itself can be removed still needs a look. A test should pin down two things. The toast appears only when crashReportEnabled is true. The experiment value is still fetched and saved whatever the flag's value.